In AppDriver, the doc comment describing how tapping a view works sits above the string-based tap method, stacked directly over that method's own comment. The view-based tap has no comment at all. Each comment should sit over the method it describes so readers and generated docs see the right text.

Right now two Javadoc blocks sit back to back above tap(String). Javadoc keeps only the block nearest the method, so the first one, "Taps a view: itself if it listens, a list row as an item click, else its nearest listening parent", is dropped. It actually describes tap(View), which has no comment. The string overload only deals with the "#pager at N" suffix. It turns the pager to page N, calls settle(), trims the suffix and then hands the view over to tap(View).

I'm moving the stray comment down to sit above tap(View) and leaving the "#pager at N" comment on tap(String). While I'm in there, I'm also folding the temporary `View v = need(what); tap(v);` into `tap(need(what))`. The local variable isn't used anywhere else, so nothing changes in behaviour. No logic moves, and other code needs nothing from this. There's nothing new for a test to pin down; the existing tap tests should still pass as they are.